The QR scanning screen's message handler no longer lines up with the camera manager and the preview-frame callback it drives. Those classes now expose their state under different field names: the "preview is running" flag, the autofocus helper, and the callback's target handler and message id. The handler still uses the old names, so the scanner no longer builds. The handler should use the current names and keep exactly the same behaviour: start the preview once, request one frame at a time for decoding, and stop autofocus and the preview cleanly on quit.

Today the handler holds the shared cameraManager and does all its camera work inside synchronized (cameraManager). In the constructor it starts the preview if there is a camera and cameraManager.previewing is false, sets that flag to true, and creates a new AutoFocusHelper stored in cameraManager.autoFocusManager. Wherever it asks for a frame, it checks the camera and the previewing flag. It then points cameraManager.previewCallback at the decode thread's handler through previewHandler, sets previewMessage to R.id.decode and calls setOneShotPreviewCallback. On quit it sets state to DONE first, stops and clears the autofocus helper, then stops the preview, resets the callback's handler to null and its message to 0, and clears the flag.

The camera manager and the PreviewFrameHandler now use other names. The running flag is restartPreview, the autofocus field is autoFocusHelper, and the callback's fields are handler and messageId. Every access to those fields here fails against those classes. The fix is to follow those names through this class. The restartPreview name reads oddly for what it holds. It is set true right after startPreview and false right after stopPreview, so here it still means "the preview is running", and I keep every condition exactly as it is now. I do not invert or reinterpret it.

I could add accessor methods on the camera manager, or give this handler its own copy of the state. Either would break the rule stated in the class comment: these fields are read and changed only under the cameraManager lock. Direct field access inside the existing synchronized blocks keeps that rule intact. It also keeps this change a pure rename. I update the comment so it names restartPreview and autoFocusHelper, because a comment naming the old fields would mislead the next reader about which fields the lock guards.

The edge cases stay as they are. If the camera is null, nothing is started or requested. If the flag is already true when the handler is built, the preview is not started a second time and no second AutoFocusHelper is made. Quit still moves to DONE before touching the camera, so no fresh frame reaches the decoder after it has been told to quit. Autofocus is still stopped before the preview. The callback's handler and message id are still cleared, so a late frame has nowhere to go. I rename the local variable from autoFocusManager to autoFocusHelper as well, so it no longer uses the old field name.

Other code probably reads the same fields. The PreviewFrameHandler's own use of handler and messageId, the decode handler, and the camera manager's open and close paths still need a look, so that no old name remains and the meaning of the flag agrees everywhere. The new CaptureActivity builds this handler and sends it R.id.restart_preview. I should confirm that its wiring works with the constructor as it stands.

A test should pin down the behaviour, not just the names. Building the handler with an open camera starts the preview once, sets restartPreview, and creates an autoFocusHelper. Each frame request sets the callback's handler to the decode thread's handler and its messageId to R.id.decode, and requests only one frame. With no camera, or with the flag false, no frame is requested. After quit, autoFocusHelper is null, restartPreview is false, the callback's handler is null and its messageId is 0.